The Sunpower effect tick procedure wraps the sun particle lookup in an explicit SimpleParticleType cast and imports that type only for the cast. That is clutter the compiler does not need. The procedures should read cleanly and behave exactly as they do now.

Right now SunpowerOnEffectActiveTickProcedure spawns the sun particle each tick by passing AlchemistGardenModParticleTypes.SUN.get() through m_7106_ with a cast to SimpleParticleType. The net.minecraft.core.particles.SimpleParticleType import exists only for that cast. The registry's get() probably already yields a type that m_7106_ accepts, so the cast is redundant. I will drop it and the import, and leave the coordinates and the 0, 0.4, 0 velocity exactly as they are. If the registry entry turns out to be typed more loosely than I expect, compilation will fail immediately, so I'll confirm the declaration in AlchemistGardenModParticleTypes before relying on that.

The same tidy-up applies to sibling procedures. In the sunblast procedure I drop the particle cast, the SoundEvent casts on the registry lookup, and the int casts around the damage and fire-duration sums. In the tomato vial procedure I drop the particle cast and the double cast on Math.random(). The other procedure files also need a look for the same pattern. There is no behavioural change to test. A build plus a quick in-game check that the sun particles still appear with the same upward motion is enough.